The login service no longer fits the rest of the app. The shared global model now lives in a different package. The logging helpers, the network observer and callback hooks, and the result-callback failure method have all been renamed. The repositories have already moved to the new vocabulary, but this file still uses the old names, so the module no longer builds. SMS login, token login, quick login, password reset and password change should keep working exactly as before, using the current names, so the build is green again.

Today LoginService imports AppGlobalModel from the old global package. It logs through LogUtils.info and LogUtils.error. In each anonymous ApiObserver or ApiCallback it overrides onException(e, isNetWorkError) for thrown errors, the three login observers also override onFail(code, message) for HTTP failures, and it reports failure to its callers through ResultCallback.onFailure(). The neighbouring repositories are written against another set of names. ItemRepository, TradeRepository and UserRepository import AppGlobalModel from the model package. ItemRepository's month-card loader overrides onError(e, isNetWorkError) on ApiObserver and calls resultCallBack?.onError(). TradeRepository's comments speak of HTTP errors reaching onError(code, msg). So the shared network classes and the model have moved, and this file is one of the callers left behind.

The cause is purely a rename and move. No logic in LoginService needs to change. I repoint the import to the model package. LogUtils.info becomes LogUtils.log and LogUtils.error becomes LogUtils.e. Each onFail override becomes onHttpError, and its super call becomes super.onHttpError so the base handling still runs first. Each onException override becomes onError(e, isNetWorkError). Every onFailure() on the caller's callback becomes onError(). This touches the SMS login observer, the resetPassword callback, the access-token login callback, the quick login observer and the changePassword callback. The three onErrorResumeNext blocks keep clearing the access token and re-emitting the error. Only their log call changes.

Another route would be to add deprecated shims in the base classes that forward the old names, or type aliases, and leave this file alone. The other repositories already use the new names directly, though. Keeping two vocabularies alive on ApiObserver and ApiCallback would let both sets of overrides exist side by side, and a subclass overriding the old name might silently never be called. One set of names is clearer, so I update the caller.

One subtlety is that the observers end up with two methods called onError. One is onError(e: Throwable, isNetWorkError: Boolean), the renamed onException. The other is the plain onError(e: Throwable) that was already there. Kotlin tells them apart by their parameters, so both overrides compile and stay separate. In the access-token flow, both of them plus onHttpError call callBack.onError(), just as each used to call onFailure(). I still need to check how the base ApiCallback routes an HTTP error or a thrown error between these hooks. If it calls more than one of them for a single failure, the caller could hear about it twice. The rename neither causes that nor fixes it, and I don't want to change the routing here. The SMS and quick login observers only log in the two-argument onError and don't notify anyone. The rename leaves that as it is.

Other callers that still implement ResultCallback with onFailure, or subclass the observers with the old hook names, will break the same way. They need a search across the project. So does anything else importing the old global AppGlobalModel path. The resultCallBack passed into resetPassword and changePassword must be implemented with the new onError method wherever it is created.

The main check is that the module compiles. Beyond that, a test with a fake ResultCallback should confirm a few things. A failed password change or reset reaches onError. An HTTP failure during token login still runs the base onHttpError and then notifies the callback. An error in the login stream still clears the stored access token before it propagates.